The course details screen hides the validity line whenever the text merely contains "0 day" or "0 Day". That means real validities such as "30 days" or "10 Days" disappear. Only a validity that is genuinely zero days, or blank, should be hidden.

In CourseDetailsFragment, validityText is set to GONE when basic.basic.validity is blank or contains "0 day" or "0 Day". Otherwise it shows as "Validity <text>". The contains check is the cause of the bug. "30 days", "10 day" and "20 Days" all have "0 day" or "0 Day" as a substring, so courses with tens of days of validity lose the line. Checking that the text starts with "0 day" or "0 Day" keeps the intent, which is to drop a zero validity, without matching multi-digit counts.

A leading space, or other casings such as "0 DAYS", still won't match. I'll leave that as it is. The course list adapter applies the same rule to the validity on its cards, so it probably needs the same fix to stay consistent. A test should check that a "30 days" course shows "Validity 30 days" with the view visible, and that "0 days" stays hidden.